FavoriteAdapter's row binding calls setVisibility with bare integers, 0 and 8, on the attachment strip, the count label and the thumbnails. A reader has to know that 0 means visible and 8 means gone, so the intent is hard to see and easy to get wrong. The calls should say what they mean while keeping exactly the same show/hide behaviour, and should match the same cleanup elsewhere in the app.

The adapter hides the attachments layout when thread.attachmentList is null or empty and shows it otherwise. It shows attachmentCountView with the "共…张" text only when there are more than three attachments. Each thumbnail slot is shown when its index is below the list size and hidden when it is not. Every one of these toggles passes a literal 0 or 8. Those values are the framework's View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It just makes the branches readable. I won't introduce a helper like setShown(view, boolean), because the conditions here are plain if/else blocks and the same literal-to-constant swap is going through other adapters and fragments. Keeping one consistent form there is better than adding an abstraction.

The class already implements View.OnTouchListener, so View is probably imported already. That is worth confirming. Some of the other files in this cleanup do need a new import. Nothing uses INVISIBLE (4), so there is no risk of mapping something wrongly. A test would bind rows with zero, three and four attachments. It should check that the layout and count label are GONE or VISIBLE as before and that unused thumbnail slots stay GONE.